The hero animation's motion kind can only be worked out when a connection state is present. Callers that do not yet have a state (for example, before the VPN status is known) cannot use it. A missing state should rest as idle, like error, offline and denied do.

Right now HeroMotionKind.from takes a non-null Connection and folds it with an exhaustive when. CONNECTING and RECONNECTING give CONNECTING, CONNECTED and DISCONNECTING map to their own kinds, and IDLE, ERROR, OFFLINE and DENIED rest as IDLE. Any caller holding a nullable connection has to pick a default itself before it calls from. That spreads the "unknown means idle" decision around and risks it drifting. I want that rule to sit in this one fold.

I'll make the parameter Connection? and add null to the IDLE branch. I won't add an else branch. The header comment promises that a new Connection value won't compile until it is mapped, and an explicit null keeps the when exhaustive without an else. I'll update that comment to mention a null connection. Existing non-null callers still compile unchanged. A test should check that null gives IDLE and that each enum value still maps as before.